The network response models map JSON keys with a JsonFieldName annotation, and it is imported from two different places: serialization.JsonFieldName in some files and json.JsonFieldName in others. The models should instead use Gson's standard field-naming annotation, so that key mapping goes through one consistent, well-known mechanism across all response classes, including the card payment options response.

Right now ResponseCardPaymentOptions marks its "Result" field, and the nested result's "Options", "Count" and "HasMorePages" fields, with JsonFieldName from the serialization package. Sibling models do the same, but some import it from json instead. Two sources for what looks like the same idea is the problem. I switch every one of these to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The comments already say the match is by exact name and that changing the string breaks deserialization, so only the annotation type changes. Field names, types and constructors stay as they are. That includes the ArrayList-typed listCardOptions and the boxed Count and HasMorePages, which still come back null when the key is missing.

The same swap is needed in every response class, including the cheques, cards, transactions and loans models and the others touched alongside. I also still need to check that the Gson instance actually used for parsing honours SerializedName on private fields. A test should parse a sample payload into ResponseCardPaymentOptions and check that result, the options list, count and hasMorePages are filled in. It should also check that count and hasMorePages stay null when their keys are missing.